In the altimeter help list, the step-done icon's alignment is set with a bare 0, so a reader cannot tell what alignment is meant. The setting should name its alignment so the intent is clear. The icon must look exactly as it does today.

When AltimeterHelpAdapter builds each help step, it gives richTextBuilder type 1, the ic_ck_measure_done_s drawable and imageAlign 0, then appends a blank-line separator unless the step is the last. The 0 is a magic number. imageAlign is probably passed straight into an ImageSpan, though that consumer still needs a look. If so, Android's ImageSpan.ALIGN_BOTTOM is also 0. Writing that constant names the intent and leaves the rendering alone, and it needs an import of android.text.style.ImageSpan. I keep bottom alignment and do not switch to baseline or center, because the goal is readability, not a visual change.

This fits the wider cleanup in which the binding drops its duplicate imageView alias and callers use zoomImage. A test or screenshot check should confirm that the icon still sits where it did and that the step separators do not change.